The key screens' paging and refresh behaviour has no tests. Three behaviours are unguarded. My keys should show the "no more" footer once a later page comes back empty. On the accept-key tab, accepting a key after a second page has loaded should reload from the first page, so the accepted key disappears and no key shows twice. The share records screen should tell the user they are offline and stop its refresh spinner when there is no network. The teardown also has to restore the keys table to exactly its starting state, or tests that add keys will affect each other.

The test class seeds a fake backend and snapshots the "keys" table into mKeysBefore. Teardown currently calls retainAll(mKeysBefore). That drops rows a test added, but it keeps any surviving rows in their current order and it cannot bring back a row a test deleted. Accepting a key probably changes or removes a row, so retainAll is not a faithful reset. I'll clear the table and add the snapshot back instead. That makes the state after each test exactly what it was before, in order.

For the first-page/last-page case I need enough keys to fill a page. The comment I'm writing says eight keys fill the first page, so the footer appears. There is one seeded key, so I copy it seven times with distinct ids "k2".."k8" and distinct room addresses into LinkedHashMaps, which keeps field order stable. With the footer, the adapter count should reach 9. I scroll to the last position, which should trigger loading the next page. The next page is empty, so the footer text should become R.string.app_load_no_more. I assert that with the existing waitForText helper instead of peeking at internal state. What the test pins down is the visible outcome.

The accept tab is the more delicate case. I add eleven pending keys shared to a different phone (accepted 0, masterId 1, shareName set) and sign in as that number. The accept-list page appears to hold ten: the count I wait for is 10, and it grows to 11 once a second page loads after scrolling to position 9. I should confirm the page size and footer handling in AcceptKeyActivity before trusting those numbers. Then I scroll back to the top, click the first accept button, and wait for the "领取钥匙成功" toast. After that the list should settle at 9. If the screen only removed the row locally, or appended a fresh first page onto the existing items, the count would come out differently. Nine is the number that shows the list reloaded from the first page. A stale page index after acceptance would be the obvious regression here, and that number pins it.

For the offline case I use Robolectric's ConnectivityManager shadow and set the active network info to null before starting ShareKeyListActivity. After idling, the latest toast should be R.string.app_network_offline. SwipeToLoadLayout must report isRefreshing() false. Otherwise an offline user sees a spinner that never ends. This needs assertFalse plus the Context and ConnectivityManager imports. I refer to the swipe layout and RuntimeEnvironment by fully qualified names, which keeps the import list small.

Edge cases: the new keys copy every other field of the seeded key, so if the list filters by owner or telephone, the overrides need to match what each screen queries. That still needs a look in the backend's filtering. The waits rely on TestSupport.waitUntil polling with a timeout, so these tests should fail by timeout, not hang. The existing tearDown also clears the BLE devices property, and that stays as it is.

No production code changes alongside this. If any of these tests fail, that exposes a real bug in the activities, which is the point. Each test asserts only what the user sees: the footer text, the item count, the toast and the refreshing state.